The bind-goods notice screen crashes when the notice has no bound items, either because the list is missing or because it is empty. It should open normally instead, showing the family name and an empty grid. These notices come from the server, so a notice with no items is plausible and must not take the app down.

Right now the screen reads `bindNotice.getBind_list()` in two places with no guard. When setting up the `GridLayoutManager`, it takes `Math.min(size, 3)` as the span count. A null list throws a NullPointerException there, and an empty list gives a span count of 0, which GridLayoutManager probably rejects because it needs at least 1. Later, the loop that collects `user_goods_id` values for the read report iterates the same list and would also throw on null.

I'd fix this at each point of use rather than reworking the flow. The span count becomes 1 when the list is null and is clamped with `Math.max(1, ...)` otherwise, so the 3-column cap stays the same. The loop walks an empty `ArrayList` when the list is null, so it adds no IDs. I still need to check what the read request sends when the ID list is empty, and whether the adapter copes with a null list. A test should open the screen with a null list and with an empty list and check that neither crashes and the span count is 1. It should also check that with 5 items the span stays at 3.